When looking up a no-order reason by description or by ID fails partway, for example when no row matches, the error is logged but the database cursor from the query is never released. Repeated failed lookups can pile up open cursors, which wastes resources and can trigger leaked-cursor warnings or later database trouble. On any error, both lookups should release their cursor, and callers should still get the same default empty reason object back as they do now.

GetNoOrderReason and GetNoOrderReasonBySQID each declare their Cursor inside the try block. If anything throws after the query returns, such as reading columns after moveToFirst finds no row, control jumps to the catch. That block only logs with Log.e, and because the cursor variable is scoped to the try, the catch cannot reach it to close it. The cursor is left open. Both methods have the same shape, so both have the same problem.

My fix is to declare the cursor as null before the try and assign the query result to it inside. The catch can then check for null and close it. The null check matters because database.query itself may throw, and then the cursor is never assigned. The methods still return the fresh NoOrderReason object created at the top, so callers see no change on failure. I am keeping this to the error path in these two methods. I still need to look at the rest of each try body to confirm the success path closes the cursor after reading the fields. If it does not, that is a separate leak worth fixing.

A test should look up a description and an ID that do not exist. It should check that each call returns the default object without throwing and that no cursor is left open afterwards. A second case should make the query itself fail and check that the null cursor does not cause a further exception in the catch. Other lookup methods in this class probably follow the same pattern and are worth checking.